Selecting something in the project tree does nothing today. The right-hand view only ever shows the intro message. After an analysis finishes, nobody can see the results inside the program. That means no project summary table or heat maps, no per-sample summary, and no way to look at a read set's reference summary or how its reads lined up against the reference. I want the view to follow the tree selection, with a matching view for a project, a sample and a read set. The views should refresh when an analysis completes. The program should also explain plainly when there is nothing to show yet.

Right now MainFrame builds the ProjectTree and a viewPanel with a BorderLayout, and puts only the intro label in its north slot. Nothing listens to tree selection, so the panel never changes. The pipeline's completion callback in the analyse method calls analysed.readResults() and stops there. The summaries get loaded into the project, but nothing on screen looks at them. What's missing is a dispatcher from the selected tree node to a view, plus a hook that redraws after analysis.

I'll add a TreeSelectionListener on pto that calls a single showView() method. That method takes pto.getSelectedObject() and clears viewPanel. For an AnalysisProject it shows a BisulfiteProjectSummaryPanel. For a Sample it shows a SampleSummaryPanel. For a ReadSet it shows a tabbed pane holding a ReferenceSummaryPanel and an alignment tab. For anything else it puts the intro label back, then revalidates and repaints. I'd rather have one dispatcher than per-node listeners. That way the post-analysis refresh and the selection change go through the same path.

The project and sample panels cost real work to build. The project panel in particular calls buildFiles, which probably writes the SVGs. So I'll cache both as fields and build them lazily. The cache goes stale when a different project is loaded, so setProject nulls both panels. The reference panel is cheap and depends on the read set, so I'll make it fresh each time. A read set of type "oxBS" has to hand its oxBS sample and reference to the reference panel, and otherwise the bisulfite ones. I cast the project to BisulfiteAnalysisProject for the project panel. That cast probably holds for everything this frame opens, but it's worth checking.

The pipeline callback runs on the worker thread, so the UI refresh has to go through SwingUtilities.invokeLater. The callback also has to handle the user opening another project mid-run. If analysed is no longer project, it returns without touching the view. Otherwise it rebuilds the project panel's files if the panel exists, and then calls showView.

For the alignment tab I'll read the alignment FASTA the pipeline writes into the read set's output directory. The file is named after the settings' type1. It's read as header/sequence line pairs into a LinkedHashMap so the row order stays the same. The code assumes each record is exactly two lines, which matches how the pipeline exports it, as far as I know. That's worth confirming. I pass the rows to BisulfiteAlignment with "reference" as the reference row. Its features come from a BisulfiteSequence over the reference row. It's rendered with the settings' context and the configured heat-map colours. There are three edge cases. A missing file means the read set hasn't been analysed yet, which gets a clear label. Fewer than two rows means only the reference is present, so "No reads were exported." Any other failure is logged through error() and replaced with a label, so the frame doesn't break.

A test should load a project and analyse it. It should then select the root, a sample and a read set through the tree and check what each view contains. The project table should have the expected row count and values, and the SVGs that buildFiles writes should have a valid width/height header. Cycling the heat-map combo boxes and the zoom buttons shouldn't fail, and SVG canvases should appear. Selecting a read set before analysis should show the "analyse first" message instead of throwing.